The dialog fragments build their dialogs through getLifecycleActivity(), an unclear accessor that is not the standard way for a DialogFragment to get its host activity. The notification image dialog, the payment, info, country-picker and gift-redeem dialogs should use the standard host-activity accessor, so that the code reads and behaves like ordinary fragment code.

In onCreateDialog, this fragment inflates dialog_fragment_notification_image through getLifecycleActivity().getLayoutInflater(). It starts Glide on that activity only when it is non-null and not finishing, and passes it to the AlertDialog.Builder. The accessor's origin and exact meaning are unclear. The framework's getActivity() is the documented way to reach the host from a DialogFragment, so I replace every use with getActivity() and leave the logic as it is. The null and isFinishing guard around Glide stays. The inflation on the first line still dereferences the activity without a check, as it did before, since onCreateDialog normally runs while the fragment is attached.

The same substitution has to go into the other dialog fragments that use the accessor. In the payment dialog it covers the coupon image load. In the info and country-picker dialogs it covers the resources for strings, colours and drawables, and in the gift-redeem dialog it covers the Places initialization and the builder. Any remaining callers of getLifecycleActivity() in the project still need a look. A test should show each dialog with its layout and confirm that the notification dialog, opened for a finishing activity, comes up with an empty image.